The market and chart screens still import reactive, click, refresh and scheduler types from a scatter of small packages. Their names vary from file to file, so the same type comes from a differently named package in each screen, and the build does not resolve them as one shared API. I want these screens to use the standard RxJava 3, RxAndroid, RxBinding and SmartRefresh types directly. Click throttling, main-thread delivery, background requests, pull-to-refresh and subscription cleanup must behave exactly as they do today, so the project builds against a single consistent set of dependencies.

HKMarketFragment currently pulls each concept from its own package. The I/O scheduler comes from background.IoScheduler. Main-thread delivery comes from ui.Schedulers.mainThread(). View clicks come from rxview.RxViewClicks and emit a VoidResult from event. The refresh callbacks come from listener.OnRefreshListener and refresh.RefreshLayout, and subscriptions are held in an rx.DisposableGroup. The sibling screens repeat the same pattern under other package names, such as iothread, uithread, scheduler, schedulers, rxclick, viewclicks and clickevents. It is unclear why they diverge, but they plainly describe one set of types. The fix is to point every screen at the real library classes instead of keeping several aliases in sync.

The mapping is mostly one to one. Clicks become RxView.clicks from rxbinding4, which emits kotlin.Unit, so every RxObserver<VoidResult> becomes RxObserver<Unit> and each onNext parameter changes type. The parameter can keep its name voidResult, so the bodies stay untouched. The disposable group becomes CompositeDisposable, whose add matches the existing call sites in the realtime, time-sharing and trend subscriptions. The refresh interfaces move to SmartRefresh's api.RefreshLayout and listener.OnRefreshListener. The class still implements OnRefreshListener, so I need to confirm that its onRefresh override matches SmartRefresh's signature.

Schedulers are the one place where I can't simply swap names. In RxJava 3, Schedulers is the class that provides io(), and it has no mainThread(). The main thread has to come from AndroidSchedulers in rxandroid. So the old ui.Schedulers import goes away entirely. Every observeOn(Schedulers.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()), and IoScheduler.io() becomes Schedulers.io(). Keeping a wrapper named Schedulers would collide with the RxJava import in the same file. Splitting the two roles is clearer.

A few things this file touches must already be RxJava 3 for the chains to compile. RxObserver has to be a v3 Observer. RxTransformers.ioMainTransformer() has to return a v3 transformer. The RxBus toAutoLifecycleObservable result and the quote manager's beginWatchStream and requestStream have to return v3 Observables. In StockCashFlowFragment, bindUntilEvent also needs a v3-compatible lifecycle binding. I still need to check each of those. The Disposable import moves to io.reactivex.rxjava3.disposables in every file, and onSubscribe overrides then receive that type.

Behaviour should not change. Each click chain keeps throttleFirst at 500 milliseconds. The rank stream still filters, runs doOnNext, observes on the main thread and logs onError through Logger2. The trend request still subscribes on io and observes on the main thread. The time-sharing subscription keeps frequency 0 when permission is 1. One difference to watch is that CompositeDisposable ignores add after it has been disposed and disposes the new item immediately. If the fragment disposes the group on teardown and later re-adds to it, those streams now stop at once. That needs a look at how disposables are cleared and reused across resume cycles.

USMarketFragment, StockCashFlowFragment and ChartsPortLayout get the same treatment, along with the other screens that import these packages, so that none of the old imports remain. A test should pin down four things. Two taps within 500 ms on a section title or stock row open one page. UserEvent, realtime, rank and trend updates arrive on the main thread. Trend requests run off the main thread. Pull-to-refresh still fires the fragment's onRefresh. Beyond that, a clean compile of all the migrated screens is the main check.